The post-quiz screen in QuizFragment2 is not wired up correctly. It inflates a binding whose members, b and d, do not clearly match the post-quiz layout, which has a quiz list and a pull-to-refresh container. The session manager and the view-model factory are declared but nothing ever assigns them, so the first read throws. The screen should inflate the post-quiz layout, show quizzes in its list and reload on pull-to-refresh. Both dependencies should be provided automatically when the fragment attaches, so opening and refreshing the screen no longer crashes.

QuizFragment2 inflates QuizFragmentBinding. It sets up a vertical LinearLayoutManager and a QuizAdapter on `binding.b`, and attaches the refresh listener to `binding.d`. What those two names refer to is unclear. The post-quiz layout's binding, FragmentPostQuizBindingBase, exposes `postQuizRecylerview` as a RecyclerView and `swipeContainer` as a SwipeRefreshLayout. It also has bindable `callback` and `viewModel` variables of the same types the fragment already assigns. So I am switching the inflate call, the field type and the view references to that binding. The rest of onViewCreated stays as it is.

The second problem is `userSessionManager` and `liveSessionViewModelFactory`. They are plain lateinit properties, and their KDoc only warns that they must be assigned before use. Nothing in this class assigns them. The refresh listener reads `userSessionManager.getSessionId()`, and the factory is needed to build `sessionViewModel`, so the crash is guaranteed. I could assign them by hand, make them nullable, or turn them into lazy lookups. But the rest of the app probably uses javax.inject, and field injection keeps the fragment free of construction logic. So I am annotating both with @Inject and rewording the KDoc to say they are injected on attach. Field injection only works if something actually calls inject for this fragment before onViewCreated. I still need to check that the DI component has an entry for QuizFragment2 and that BaseFragment2, or its attach path, triggers it.

Behaviour I am deliberately leaving alone: the refresh listener still calls `setRefreshing(false)` right away, before `loadPostQuizIds` runs, so the spinner clears immediately rather than when the reload finishes. In the binding, setting `callback` goes through the abstract setter directly. Only `viewModel` is handled in `setVariable`, which is fine because the fragment assigns both properties explicitly. QuizStateObserver feeds the adapter. Its unchecked cast of success data now names PostQuizDetailsModelItem, and QuizAdapter probably needs to agree with that element type.

A test should do three things. First, launch the fragment with a test injector and check that both injected fields are initialised. Second, check that the RecyclerView has a vertical LinearLayoutManager and a QuizAdapter. Third, trigger a refresh and verify that `loadPostQuizIds` receives the session id from the injected manager and that the spinner is no longer showing afterwards.